The credentials types are named RetryPolicy: the interface in the credentials package that carries the recovery-password hash, and the SharedPreferences-backed class in app.retry that stores login credentials. Neither has anything to do with retrying, so anyone reading the settings dialog's recovery-password check or the dependency wiring is misled about what they touch. Rename them after what they actually are, with no change in behaviour, so the code reads honestly.

In the settings dialog's recovery-password case, ActionReference casts model.credentialsRepository to credentials.RetryPolicy. It calls hashPassword on the entered password and compares the result with getRecoveryPasswordHash(). A match moves the state to SettingsStatus.RECOVERY_MENU. A mismatch sets the last boolean to true. The interface only extends CredentialsRepository, adds the recovery hash, and has a static hashper. Its name is simply wrong. The concrete class in app.retry implements CredentialsStore, PreferencesCredentialsRepository, the interface and CredentialStore over a "credentials" SharedPreferences plus RestrictionsManager, so its name is wrong as well. I am renaming the interface to RecoveryCredentialsRepository, because it is a credentials repository that also exposes the recovery hash. The class becomes CredentialsPreferences and moves into app.credentials, which makes its CredentialStore import unnecessary.

The cast, the static call and the comparison stay exactly as they are; only the type name changes, so behaviour in this file is unchanged. The ripple is wider. ServiceSwitchingProvider builds the class in case 6 and reads it through singletonC.retryPolicy in cases 5, 33 and 34. That field and the graph accessor become credentialsPreferences. The test harness, ClearPreferencesTest, LegacyMigratorTest and CredentialsTest follow the new names, and the other files that change too probably need the same update. The existing tests should keep passing unchanged in what they assert. Saving credentials and reading them back, and disconnect erasing them, pin down that the rename altered nothing.